The names in ExperimentManager no longer say what the code does, which makes it hard to read and easy to misuse. The field and getter called appId hold the anonymous user identifier. createSnapshot builds an evaluation context. removeEnrollment records participation. refreshAttribute(s) clear attribute scopes. notifyTestRemoved announces that a test ran. addSettingsObserver registers a lifecycle listener. Several calls on collaborators also use names that no longer match them after their renames. Please give everything names that match its meaning, and update the callers, without changing behaviour. The public surface should then read correctly for anyone building on it.

ExperimentManager works, but its vocabulary misleads. The constructor stores its appId argument in a field also named appId. Through getAppId, that value becomes the trailing identifier passed to ApptimizeTestInfo and ApptimizeInstantUpdateOrWinnerInfo, next to getUserId(). That slot is the anonymous user id, so I am renaming the field to anonUserId and the getter to getAnonUserId. ApptimizeEngine's getSessionId forwards to it and becomes getAnonUserId too. I am leaving the constructor parameter name alone for now, since only the assignment matters here.

Other names describe the wrong action. createSnapshot returns an EvalContext, and it is passed to sendPending, trackInternal and trackEvent. I am calling it createEvalContext. removeEnrollment does not remove anything: its own comment says it records participation once per session and notifies listeners, so it becomes recordParticipation. notifyTestRemoved loops over dataListeners and tells them a test ran, so it becomes notifyTestRun, and the listener callback it uses becomes onTestRun instead of onTime. refreshAttribute and refreshAttributes clear whole attribute scopes, so they become clearAttributeScope and clearAttributeScopes. addSettingsObserver attaches an ActivityLifecycleListener to a LifecycleSource, so addLifecycleListener is the honest name. getDeviceAttributes becomes getUserAttributes, reading the store's user attributes. That assumes attributeStore's getDefaults is the same data renamed, and I still want to confirm that in the store before relying on it.

Many edits here just follow collaborator renames made alongside this one. The engine's getActiveBucket becomes getCurrentExperiment and its setCohortKey becomes setUserId; StateManager gets the same renames. Other collaborator renames are:
- settingsProvider.getSettings becomes getConfig.
- methodInvoker.log becomes post, which also matches its use: it hands the delta off when the dispatcher is not current.
- enrollmentPolicy.getParticipation becomes hasParticipated.
- On ExperimentDefinition, getActions becomes getPages and getRecords becomes getVariants.
- listenerRegistry.getValues becomes getGroups.

Each of these has to match its counterpart exactly, or the build breaks. I could keep the old names as thin forwarding aliases to soften the change. But the renamed classes are changing together, and aliases would keep the misleading words alive, so I am doing a clean rename.

Callers outside this class need a look. ApptimizeEngine.clearScope already needs clearAttributeScope. Anything that calls removeEnrollment, addSettingsObserver, refreshAttributes, getAppId or createSnapshot has to be found and updated; the lifecycle wiring and any participation trigger are probably the main ones. SyncManager registers a data listener through an adapter, so the adapter's onTime implementation must become onTestRun. Otherwise the listener interface no longer matches.

Behaviour has to stay the same, and a few edge paths are worth checking. In recordParticipation and the earlier method that ends in a finally block, the notification still runs in finally. In the earlier method it only fires when segmentId is non-null. recordParticipation still returns early when isShutdown is set. When the user id changes, the manager still clears the USER, PRIVATE, CACHED, CLIENT and DERIVED scopes, now through clearAttributeScopes, and then migrates state. clearAttributeScopes keeps its isShutdown guard.

Tests should pin down the following:
- getAnonUserId returns exactly the value given to the constructor, and that value appears as the final argument of test info and winner info objects.
- recordParticipation delivers onTestRun to registered data listeners.
- clearAttributeScope(type) behaves like the old refreshAttribute.
- createEvalContext still takes its state version from the current experiment's config priority, and uses 0 when there is no current experiment.